Two problems in the sun/moon compass screen. When the app starts in rise/set mode, the rise/set labels and the sun icon should stay as they are once startup is done, but something at startup appears to overwrite them. In UTC mode, on a day when the UTC date differs from the local date, the clock tick keeps recomputing rise/set every second. While weather mode is on, that replaces the weather readings in those labels and keeps redrawing the sun icon. Weather should stay visible, and rise/set should refresh only once per day change.

In timer1_tick, after drawing the clocks, the code compares the day of month of DateTime.Now minus _utc_offset with _start_day and calls _getriseset when they differ. It never updates _start_day. So once the UTC day and the local start day disagree, the condition stays true and rise/set is recomputed on every tick. _getriseset also writes into the same labels that weather mode uses, which is why "12C", "82%" and so on get replaced. The fix is to store the new day in _start_day before doing anything else, and to call _getriseset only when _weather is off. The labels then keep the weather data, and a later switch back to Sun & Moon fills them normally. The startup path also calls _downloadweather right after enabling the timers. In rise/set mode that probably pushes weather into the rise/set labels, so I'm dropping that call and leaving the download to whatever already triggers it, which I still need to check.

While I'm in there, the settings readers (_t1, _tr) leave the reader open when parsing throws. In the catch I'll close them if IsInitialized. The http service should also Release the response after closing the stream in both download branches.

I'm adding two tests. The first starts in rise/set mode, waits until HTTP is idle, and runs. It checks that every label still matches HH:MM or --:-- and that labSunIcon has a background. The second picks a time zone of GMT+13:00 or GMT-12:00 based on the current UTC hour, so the local day differs from the UTC day. It starts with weather on, toggles times, and ticks twice, then asserts that the weather values are still there. It then switches to Sun & Moon and uses assertSame to check that the sun drawable is the same object after another tick, which shows rise/set was not recomputed.